The date/time and click-debounce helper in the ximalaya util package is named DateTimeUtil2, an unclear name with a stray numeric suffix. It should be called DateTimeUtil, and every caller, including the guide child page's skip/next debounce, should use that name. Behaviour must not change.

In GuideChildPage, the tv_skip and next handler guards against double taps. It calls DateTimeUtil2.isRepeatWithin(1000L), and if that returns true, or a submit is already in progress, it logs "postBeginnerInfo click fast" and returns. The class itself is only being renamed to DateTimeUtil. So the fix here is to change the import and the call site to DateTimeUtil. The 1000 ms window stays as it is, and so does the submitting check.

I'm doing a plain rename rather than keeping DateTimeUtil2 as a deprecated alias. An alias would leave two names for one helper, and the suffix is exactly the confusion I want gone. The rename touches every other user of the class as well: MeViewV2, VideoCallPreActivity, DeviceCardFragment, VoicePromptWordView, both TrackOperation callbacks and CallTimerObserver. Comments that name the class need updating too. I still need to search the project for any remaining DateTimeUtil2 references, including reflection or ProGuard rules that might refer to it. The key check is that the project compiles and that the next button still ignores a second tap within one second.